Two display problems in the purchase flow. When a product row in the order screen scrolls out of view and back, it loses the quantity already chosen, so the row and its minus button no longer match the order. It should show the chosen quantity and subtotal again, and minus should take one unit from that quantity while the order totals follow. Separately, an order line whose quantity is 0 does not show its unit price correctly. The price should appear both in the order's line list and in that line's detail dialog. Both bugs make what buyers see disagree with what they are paying.

ProductoAdapter inflates a new item_producto row on every getView call, so that each row's click handlers act only on their own view. The chosen quantities are kept in HomeActivity.home.mapProductoCantidad, keyed by product id. However, getView never reads that map when it builds a row. A row rebuilt after scrolling therefore starts from whatever the layout holds, not from the quantity the buyer picked. Its minus button then works from a displayed count that does not match the map. The fix belongs in getView: read the chosen quantity from the map and fill ip_tv_cantidad_producto and ip_tv_subtotal_producto from it. I am not switching to view recycling, because the adapter's own comment explains that inflating fresh rows is deliberate.

The purchase test should simulate the scroll by asking the list's adapter for position 0 again with a null convertView, right after the order reaches $45.0 subtotal. That row should read "2". After one press on btn_producto_less, its subtotal should read "$ 10.0" and the screen's ip_subtotal_orden should read "$ 35.0". Checking the order total as well as the row proves the click still updates the shared order and not just the row's own text.

The order-line issue is in OrdenDetalleAdapter and the detail dialog it opens. I still need to check exactly how the price is derived there. It is probably worked out from a line total divided by the quantity, which goes wrong when the quantity is 0. The unit price should come straight from the line's precio, both in the row and in the dialog.

To pin this down, the test builds an OrdenCompraDetalle with only a product name and a precio of 7.5, leaving the quantity at its default. It wraps that line in a new OrdenDetalleAdapter with home as the context and calls getView with a null parent. It then asserts that ip_tv_precio_producto reads "$ 7.5". Next it clicks the row and checks that tv_producto_precio in the latest AlertDialog's decor view also reads "$ 7.5". I place this after the paid order's confirm screen has opened, so home is in a settled state, and before going back to the order list. That way it does not disturb the later assertions. I also need to confirm that the adapter and dialog work with a null parent.